The dialogue screen's voice recording has two hard-coded numbers. On destroy it clears the voice files using the bare magic number 2. The "recording too short" check assumes a 60-second countdown. If the maximum recording length changes, the short-clip check will wrongly keep or discard clips. Both places should use the shared, named values so they stay correct when those values change.

Right now onDestroy calls ClearUtil.fileClear(this, 2). The 2 only means "voice files" because of a convention that lives elsewhere. The clear code in the manage.clear package probably already has a name for that category. I'll import ClearReceiver and pass ClearReceiver.CLEAR_VOICE. I still need to check that this constant equals 2, so the behavior stays the same.

The recording countdown tick compares 60 - timeSec <= 1 to decide a clip is too short. The comment next to it explains the reasoning: the first tick fires immediately, so releasing within about a second leaves timeSec one below the start. That argument only holds if timeSec starts at the max length. So the comparison has to use the same maxTime the timer starts from, not a literal 60. I need to confirm that maxTime is a field that seeds timeSec, and that any other spot using 60 for the timer, probably where the countdown starts or where the elapsed duration is computed, also switches to maxTime.

For testing, I'll pin two cases with a non-60 maxTime. A release after the first tick should be rejected with the "录音时间太短" toast and the button disabled. A release two ticks later should be sent. The voice-file clear on destroy should still remove the same files as before.